The component request completion-details migration only works for the first batch of requests. The old "Completion Status" and "Completion Previous State" attribute definitions are deleted at the end of every chunk, so later chunks have nothing left to copy. Every request should end up with its values in the new Request Completion attributes, and the old definitions should be removed only once all of them are done. Re-running the migration should stay harmless.

Right now `startComponentRequestCompletionDetailsMigration` copies each request's old completion values into the new attributes and then, in the same transaction, deletes both old attribute definitions. The method runs once per chunk of requests, and the test setup probably uses chunks of ten. That means the first chunk removes the definitions and every later chunk reads nothing, so those requests never get migrated. The delete is per-chunk work when it should run once for the whole migration.

I'll take the delete loop out of the per-chunk method and run it in `ENOXSourcingMigrationBase_mxJPO` right after `commonMig.startMigration` returns, still checking `list attribute` first so a repeat run skips it. This needs imports for `MqlUtil` and `UIUtil`, and I should check that `StringList` is already imported there. One trade-off: the delete no longer shares a transaction with the copy, so a failed delete leaves the copied values in place. If `startMigration` throws, the delete is skipped. Both outcomes seem acceptable. The test should use more than one chunk, for example twelve requests plus one with an empty status. It should check that every request's new values are set, that the empty one stays unmigrated, that both old definitions are gone, and that the success log lists exactly the migrated requests.